The issue and publication detail view models now use different property and constructor-parameter names, so the issue detail mapper no longer builds against them. Update the mapper so it compiles again and fills every field exactly as before: the same id, name, legacy id, product, HTML and PDF flags, type and binding. The issue detail screen must keep showing the same data.

The mapper fills the publication detail view inside an apply block. It copies language, frequency, publisher, subscription views, and the two format flags, taking allowHtml from publicationDetails.allowXml and allowPdf from allowPdf. mapToIssueDetailView builds an IssueDetailView using named constructor arguments: id, name, issueDescription, coverImage, allowHtml, allowPdf, type, legacyIssueId and issueProduct. It then sets isBinding, to true only when binding is exactly 1. The view models now use other names. The format flags are isAllowHtml and isAllowPdf on both views, and the issue view takes issueId, issueName, issueLegacyId and productView. The old named arguments and property writes therefore no longer resolve.

I only rename the target identifiers and leave every source expression alone. hasXml still feeds the HTML flag, legacyIssueId still feeds the legacy id, and the product still comes from mapToProductView. Adding aliases or duplicate properties on the views would only keep two names for the same thing. I keep the ordering comment about setting the default-product field before numIssues, and I keep the binding == 1 rule as it is. Other code that reads these view fields by the old names probably breaks the same way and needs a look. A test should check that hasXml and hasPdf land in the HTML and PDF flags, that id, name and legacy id map to the right fields, and that a binding value other than 1 leaves isBinding false.